The converter classes disagree on method names: each implementation calls its serialize, deserialize and type accessors something different. Generic code can't treat them uniformly. Give every converter one shared vocabulary, and let deserialization report JSON parse failures instead of hiding them.

Right now JsonSerializerAdapter wraps a delegate converter. Its deserialize doesn't declare JSONException, even though it calls delegate.deserialize and JsonExtras.read on the incoming JSONObject. Its type accessors are called serializedClass and elementClass. The other converters each use their own names: EnumConverter has toNumber/fromNumber and getJsonType/getEnumType, NumberFloatConverter has toFloat and numberClass, and NullJsonConverter has toJson and getJsonClass. Because of that, no single Converter<S, T> contract can be written against them all. I'm settling on serialize, deserialize (declared to throw JSONException), getType and getValueType, and renaming everywhere rather than adding adapters or aliases. That keeps one name per concept.

In this adapter, deserialize now declares JSONException. getType returns JSONObject.class, and getValueType forwards to delegate.getValueType(). Callers of the old names still need to be found and updated, and so does anything that catches the exception. A test should deserialize through the adapter and check two things: that the extras get attached, and that getValueType matches the delegate's.